The statistics screen crashes when the server returns no monthly sign-up or arrival data. Reading the latest month's total fails on an empty list. When there is no data, the screen should open anyway and show 0 for the month's sign-up and arrival counts, so users with no activity yet do not hit a crash.

In setLineChartMultyData, the two month totals, mMonthPerson and mMonthOkPerson, are set from the last element of datas.data.monthUP and datas.data.monthIN, taken with get(size() - 1). With an empty list that becomes get(-1) and throws. The method's Javadoc even states that both lists must be non-empty. The loops that build yValue and yValue2 simply run zero times on empty input, so the last-element lookup is probably the only place that breaks. I want to handle it here, where the value is read, and not skip the whole chart setup. That way the chart still gets configured and only the labels fall back to 0.

I check each list on its own with isEmpty(), because one list can be empty while the other has data. I also update the Javadoc so it describes the 0 fallback. A test should cover four cases: both lists empty, only monthUP empty, only monthIN empty, and both non-empty. In the last case the labels must still show the final entry's count.